Pressing the reply button in the conversation screen can crash the app when the conversation has no messages loaded yet. This happens even when the text field is empty. The button should show the empty-message warning, or quietly do nothing when there is no message to reply to, and it should not crash.

In replyToApp, the click listener builds a UserReply before it checks whether the text is empty. It calls conversationList.last().messageId to get the id of the latest message, so when conversationList is empty, last() throws and the click crashes. The comment above that line assumes the list always holds an entry by the time the button is pressed, but nothing in the listener enforces that. It probably fails when the user taps before the conversation has loaded, or when the loaded conversation is empty.

I'll move the construction into the non-empty branch so the empty-text snackbar no longer touches the list at all. There I'll use lastOrNull() and return from the listener early when it yields null. I'm not disabling the button, because that would need lifecycle coordination with the loader. A test should check three things: an empty list with blank text shows the snack, an empty list with text neither crashes nor calls userReply, and a populated list sends the last message's id.